The search chooser screen, which switches between course, one-to-one and institute tabs, talks to the support fragment library through short single-letter names. Its field types are android.support.v4.app.x and android.support.v4.app.n, and its calls are e(), a() and b(...). These names are unclear and do not match the library's documented fragment API. The code is hard to read and probably does not build against the standard support library. It should use the library's public names, and tab switching and fragment display must behave exactly as they do now.

Right now the activity stores a fragment manager and a transaction under the cryptic types n and x. In initViews it gets the manager through e(), opens a transaction with a(), puts a new SearchFragment into frg_3_content with b(id, fragment), and finishes with a() again. onClick opens a new transaction for every click. For the teacher and institute tabs it builds a new fragment each time. For the course tab it puts the kept courseFragment back, so that fragment's state survives tab switches.

The problem is naming, not logic. Each of these calls has a plain meaning in the support library. e() on a FragmentActivity is getSupportFragmentManager. a() on the manager is beginTransaction. b(id, fragment) on a transaction is replace. a() on a transaction is commit. The two a() calls mean different things depending on the receiver, so I need to map each call site by its receiver. I also have to use replace, not add. If I used add, fragments would pile up in the container and the shown screen would change.

I am keeping the structure as it is and only swapping in the public types and method names: FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, replace and commit. The code already makes a new transaction on every click, which fits the rule that a committed transaction cannot be reused, so there is nothing to change there. The same naming clean-up is needed in ClassDetailActivity, where b(bundle) on a fragment becomes setArguments, and in SearchFragment2. In SearchFragment2, f, c() and d() become Fragment, getActivity() and getResources(), and it also needs the R import. The adapter and popup calls in SearchFragment2 are also renamed, to replaceItems and setListener, so I need to check that those methods exist under those names.

A test should check the following. Right after creation, frg_3_content holds a SearchFragment and tab 0 is selected. Tapping the teacher tab shows a SearchFragment3 and selects tab 1. Tapping the institute tab shows a SearchFilterFragment and selects tab 2. Going back to the course tab shows the same courseFragment instance. Tapping the tab that is already selected changes nothing. The back icon finishes the activity.